The shared data-access helper for posting a parameter map and getting back the raw JSON string has a profane, oddly capitalized name, and so does its file-upload counterpart. The names are unprofessional and break Java naming conventions. They should get clean, descriptive names, and every activity should use them.

This activity calls the DataManager method LoadPostJsonInfoFuck twice. One call goes through DataManager.getDataManager() and sends store_id and content_ids. The other goes through mDataManager and fetches the default address for the user. Both pass a URL and a map and subscribe with HttpSubscriber<String>. The name is the only problem: it is vulgar and starts with a capital letter. I am renaming it to loadPostJsonResponse, lower camel case and describing what comes back. postFileFuck becomes postFile. The signature and the subscribers stay the same, so this is a pure rename with no change in behaviour.

The method is probably declared in DataManager, and callers are spread across many activities. PostActivity, MipcaActivityCapture, SetPwdActivity and CommodityInformationActivity all need the same edit. I will search the whole project so no call site keeps the old name, because any missed caller will fail to compile. I am not adding a deprecated alias, because that would keep the profane name in the codebase. A successful build is the main check. A quick smoke test that the address and order-confirmation requests still return data would confirm nothing changed at runtime.